The earn-points list stops paging in two situations. First, the fragment is a shared instance, so when its view is created again the page number and the "everything loaded" state carry over from the previous visit. The list then resumes at a later page or refuses to load more. Second, when a page request fails, nothing happens: the user gets no message, and scrolling to the bottom never asks for that page again. Reopening the screen should start fresh from page one, and a failed load should tell the user and allow a retry by scrolling.

getInstance hands back a single instance held in a static field. Its doc comment says outright that paging fields such as offerPageNo carry over between uses. initialize() already resets check, modelList and pageCounter, but it leaves offerPageNo and isAllitemLoaded alone. A second visit therefore asks for a stale offer page, and if the earlier visit reached the end, loadMore quietly does nothing. Since initialize() is the place that already resets this state when the view is created, I'll reset those two there as well rather than drop the shared instance. I'll also rewrite the doc comment so it matches.

The error path is worse. onErrorResponse is empty. The scroll listener is an anonymous LazyLoader that is installed when the first page comes back, so I have no handle on it. LazyLoader probably sets its loading flag and a preLast marker when it fires, and waits for the item count to grow before it will fire again. A failed request never grows the list, so the loader stays stuck. I'll keep the listener in a field, lazyLoader, and on error clear loading and set preLast to 0 so the next scroll to the bottom tries again. I'll also show a toast through Util.showToast. I still need to check that those LazyLoader fields are reachable from here. The field is null until the first page succeeds, so the reset needs a null check.

A test should open the screen, leave, and reopen it, and confirm the requests start from page 1. It should also make a page request fail and confirm that a toast appears and that scrolling to the bottom sends the request again.